The workflow service code is hard to read because its loop variables and locals have throwaway names like uu, gg, uuu, tt and mapPorc. The task-data query method takes parameters named ID_ and DBID_ after database columns, and its javadoc only repeats those names. The task POJO's setter is misspelled as steTaskcontent, so it does not read as a normal setter. I want these names to say what they hold, and the setter to follow the usual setX form. Behaviour should not change. The aim is easier maintenance and fewer misreadings of which id goes where.

Today the group-membership loop walks every jBPM user as uu and each of that user's groups as gg. It adds the user whenever a group id matches groupId, ignoring case. The user-to-POJO conversion calls its loop variable uuu. The task conversion calls each Task tt, and it stores the map from queryTaskData in mapPorc before reading 流程名称 and 发送人 from it. It then reads the "description" variable and passes it to jt.steTaskcontent. None of these names carries meaning, and mapPorc looks like a typo.

The sharpest problem is queryTaskData(String ID_, String DBID_). The caller passes task.getExecutionId() first and task.getId() second. The body trims the first argument to the part before the second dot when counter finds more than one dot, and matches it against A.ID_. The second argument is matched against C.DBID_. The parameter names describe the columns, not the values. Someone reading the signature cannot tell that the first parameter is an execution id and the second a task id. The existing comment even has to say that "DBID_ is the task id". I'll rename them to executionId and taskId and update the javadoc @param lines to match. I'll also reword that comment, since the parameter name now carries the meaning. The SQL text, escapeLiteral calls and the substring logic stay exactly as they are; only the identifiers inside them change.

I could go further, for example by splitting the trimming logic into a helper or replacing the string-built SQL with bind parameters. That would turn a rename into a behaviour change that needs its own review, so I'm keeping this pass to pure renaming. The loop variables become user, group and task, matching their declared types. mapPorc becomes taskData, which says where the map comes from. There is no clash inside the loop where task is introduced: the TaskService local is named taskService, and the enclosing method names shown use uname, tasks and list.

The setter is different because it crosses a file boundary. steTaskcontent is declared in JbpmTaskPojo, so renaming the call here means renaming the declaration there to setTaskcontent in the same change, or the build breaks. Beyond compiling, the proper setter name matters if anything binds the POJO by bean conventions. A serializer or view looking for setTaskcontent would probably never have found the misspelled one. I still need to search the project for any other caller of steTaskcontent, and for anything that finds the setter by name, such as reflection or JSP/EL bindings.

Other edge cases to keep intact. Tasks without an execution id still get "" as their instance id and skip queryTaskData. Both map values are still assumed non-null, since toString is called on them. A missing description variable still stores null. The same sweep of meaningless names runs through related classes, such as jdbcTemplat and Mo in ModuleDao, Ro in RoleDao, and roleDaoImpl in LoginService. I'll rename each field together with every use in its class; the @Autowired fields inject by type, but the @Resource field in ModuleDao is looked up by its field name first, so renaming it changes which bean name it resolves to.

For tests, a compile is the main check, plus a focused test that the task POJO mapping still copies id, name, form resource name, create time, assignee and task content. For queryTaskData, a test can capture the built SQL and check two things. An execution id like "leave.7.sub" should produce AND A.ID_ = 'leave.7', while "leave.7" should be used unchanged. The task id should land in the C.DBID_ clause.